The recognition result screen has a few failure paths that go wrong. If the passport request fails, the app crashes instead of showing a message. If the service answers with an error and no recognised fields, the screen crashes too. When text recognition needs a login or VIP and the user is sent to that screen, the loading dialog stays up on return. Each of these should end cleanly: show "暂无识别结果" where there is no result, and never leave the loading dialog hanging. Users should be able to retry or pick another tile.

Today `bindPassportData` handles only one failure. When `wordResult` is null and `passportJson` is empty, it sets "暂无识别结果" and returns, but it leaves the loading dialog up. When the JSON parses but has no `words_result`, as with an error reply, `wordResult` stays null, and the `wordResult!!` that follows throws. The request itself runs on a background `Thread` as `passport()!!`. So a failed request that returns null throws there before the handler is ever reached, and that probably kills the app.

I want one rule for "no result". I'll parse only when `wordResult` is null and the JSON is non-empty. After that, a single null check on `wordResult` covers both an empty reply and an error reply. That check shows the no-result text and dismisses the loading dialog. This is simpler than keeping the nested empty-string check and adding a second check for a missing `words_result`. In the thread, I'll turn a null from `passport()` into an empty string with `?:`. The empty string then flows through the same path and arrives as a failed request. Handling the error on the UI side keeps all screen updates in the handler, which is what the existing comment describes.

In `recognize`, index 1 shows the loading dialog first. It then either runs recognition or opens `LoginActivity` or `VipActivity`. In the gate branches nothing ever dismisses the dialog, so I'll dismiss it right before starting either screen. Doing it there is more direct than trying to clean up on resume. The comments on `bindPassportData` and `recognize` need to match the new behaviour.

Tests should check a few things. A passport request with index 9 should show "暂无识别结果" with the dialog gone, in two cases: a picture whose reply has no passport fields, and a path to a missing file. The text flow should show no loading dialog after returning from the login gate, and none after the VIP gate. After an error popup, picking another tile should still open the gallery and reach the bank-card result. The successful passport path should still list name, sex and passport number in the fixed order.